The account test that checks a second login on another device sends the first session back to login does that second login inline, with its own HTTP call. The mock-exam tests about to be written need the same step. It should be one shared step on the test base, so every test simulates "logged in elsewhere" the same way.

Today `loginElsewhereSendsTheFirstSessionBackToLogin` in the account tests builds an `OkHttpClient`. It posts the demo phone number and the MD5 of the demo password to `/user/login` on the backend replacement, then closes the response. The new mock-exam tests will probably need to kick the session too, for example to check the `NINETY_NINE` handling in `MockActivity` now that the code is compared to the string rather than to a resource id. Copying that block into each test class would invite drift. So I'm moving it into `AppTestBase` as a protected `logInElsewhere()` that throws `IOException`. It uses the base's `server`, `DEMO_TEL` and `DEMO_PWD`, with `MD5Factory.encoding` for the password.

The account test then just calls `logInElsewhere()`. Its okhttp imports move to the base, and the base gains `FormBody`, `OkHttpClient`, `Request` and `IOException`. The call is synchronous and closes the response, so the server's session swap is done before the test clicks anything. The existing test should behave as before: clicking collect on the Me page shows the "logged in elsewhere" toast. That keeps pinning the helper's effect.